The map screen keeps its list of shops in a field called `mShoses`. That looks like a typo of "shops", and it makes the marker-click and shop-loading code harder to read and search. It also makes the comments that refer to it confusing. The field should get a clear name that says it holds the shops. Every use and every comment that mentions it should follow. Behaviour must not change: markers, titles and the 26-marker limit stay exactly as they are.

The activity stores the parsed shop list in the private field `mShoses`. The response handler fills it from `getDate` with a `TypeToken<ArrayList<Shop>>`. Then it loops over at most 26 entries to place lettered markers. The marker click listener also reads it, using `marker.getZIndex()` as an index into the list for any marker whose title is not "veId". The name is plainly a misspelling of "shops". The comments inside the click handler repeat the bad name, so anyone reading the z-index contract has to decode it twice. I want to rename it to `mShops`. That matches the element type and the `mLbsShop` field next to it.

This is a pure rename. The field is private, so the only references are in this class: the declaration, the click handler's lookup, the assignment, the null check, `size()`, and `get(i)` in the loop. The two comment lines that name the field in the click handler must be updated too, or they will point at nothing. I'll keep the null check, the cap at 26, and the zIndex-based lookup exactly as they are. Changing logic here would mix a behaviour change into a readability fix. A successful compile covers most of the risk. A quick manual check should confirm that tapping a shop marker still shows the right title, since that path depends on the list index.